A schedule whose job has several activities passes the wrong parameters to every activity after the first: ScheduleModel reads each activity's values from the start of one shared list, so the second activity runs with the first one's values (for example, queue 8 instead of queue 9). Each activity should run with its own parameters. The test helper that seeds and fires a schedule also can only describe a one-activity job, so the case cannot be tested yet.

In ScheduleModel, parsing appends the values of every SCHEDULE_OBJ activity, in turn, to one actParamList. When the XML is built for an application, the value for paramCtr is read at actParamList.get(paramCtr), so every activity starts reading at index 0. I mean to record, per activity id, where its values begin in the list, and add that offset to the reads in both branches that use it. Splitting the list per activity would mean touching everything else that reads actParamList, so an offset keeps the change small. When an applnId has no recorded start, I default the offset to the list's size, so the existing size check yields an empty value rather than another activity's values. That depends on appParams.getApplnId() matching the id attribute, which probably still needs a look.

For the test, the helper that fires a seeded schedule only writes one SCHEDULE_OBJ with id ACT1. I'm letting a bare "|" among the params close the current activity and open the next one, ACT2 and on, with the same job name and type. Other params keep their "NAME=value" handling. The test should fire ExecuteBGProcess with QUEUE=8, then "|", then QUEUE=9. Only queue 9 has a pending job, so seeing it reach status C proves the second activity used its own queue and not the first one's.